On the edit-my-data screen, a name, hospital or other field whose value contains "@" shows up cut off after the update, because only the text before the next "@" survives. Values should come back intact. Also, choosing a photo through the info-tip area should be handled as that flow.

The `onEventEditMyDataAc` handler gets a string shaped like "key@value" from the event and splits it on every "@". It then uses `s[0]` as the key and `s[1]` as the text. So a value such as an email-like hospital name loses everything after its own first "@". I want to cap the split at two parts. That way the first "@" still separates the key and the rest of the string stays whole in `s[1]`. Escaping the value on the sender side would also work, but that touches every caller. The key names never contain "@", so the limit is enough. A test should send "hospital@a@b" and check that the field shows "a@b". It should also confirm that a plain "name@Bob" still works.

The `llInfoTip` click handler asks for camera and storage permissions but never sets `flag`. The activity probably reads that field later to tell which picture flow started the request, so I set it to true at the start of the click. I still need to check where `flag` gets reset and read, so that another entry point doesn't inherit a stale true.